Trade request listeners get muddled signals. onCompleted fires after every response and every error, so a screen cannot tell a finished request from an empty reply. An empty reply means the trade session has ended. onLoading is called only on an empty reply, not when a request starts. Screens need onLoading to mean "the request has started" and onCompleted to mean "the trade session has ended (empty reply)". That way they can show progress properly and react to the session ending. The documented contract should describe this.

In TradeRequest today, deliverEmpty calls onLoading(event) and then onCompleted on the listener. The error path calls onError and then onCompleted, and the response path calls onResponse and then onCompleted. So onCompleted is really "something finished", and onLoading is only seen for an empty reply. A listener that wants to treat onCompleted as "the session ended" would wrongly log the user out after every normal reply. A listener that wants a spinner on onLoading never gets one when the request starts.

I want each callback to have one meaning. I'll override onStarted, the base request's start hook, and have it send onLoading(new LoadingEvent(true)) to the current listener, reading the listener into a local first like the other deliver methods do so a null listener is skipped. onCompleted then stays only in deliverEmpty, and the onLoading call there goes away. The alternative is to add a new callback for session end and leave onCompleted as it is, but that keeps the ambiguous "completed" signal. The listener interface's own doc lists an empty reply and completion as separate outcomes, so I'll make it describe onCompleted as the empty-reply case. I'll update both class docs.

Screens that currently hide their progress indicator in onCompleted will probably stop doing so after a response or an error, so the listener implementations need a look. A test should pin down these sequences: one onLoading at start, then onResponse alone, or onError alone, or onCompleted alone for an empty body. Cancel behaviour should be checked too.